The edit-vehicle form state cannot be read where the code expects a FormState. The code that applies load and save results reads the current vehicle type id, the list of type ids and the selected index through FormState fields. That code fails for the edit-vehicle screen. The form state needs to be readable there so that loading, saving and error messages all update the form.

Today dm1 is a standalone final class. It holds loading (a), saving (b), load error (c), vehicle id (d), type id (e), fleet number (f), plate (g), type names (h), type ids (i), selected index (j) and a message (l). Its class comment is also stale: it calls c a title and d loaded data. ListStateUpdateContinuation treats the value it updates as a FormState, reading query, errors and errorIndex from it. A dm1 is not a FormState, so that path breaks for this screen.

I make dm1 extend FormState and pass e (only if it is a String, otherwise null), i and j to a protected FormState constructor. FormState therefore has to become non-final and gain those three fields, with the existing four-field constructor defaulting them. I also rewrite the class comment to match what the fields hold. A test should check that a dm1 with a String type id exposes it as query, and that a non-String e gives a null query. It should also check that errors and errorIndex equal i and j.